Fragments in this module extend the shared base through Hilt's short annotation form. The profile picker fragment is one of them, declared as a direct subclass of BindableFragment. It should follow the same explicit convention as the other fragments, with its data-binding base named in the annotation and the class extending the generated Hilt parent.

Right now ProfilePickerFragment carries a bare @AndroidEntryPoint and extends BindableFragment directly. That form depends on the Hilt Gradle plugin rewriting the bytecode to insert Hilt_ProfilePickerFragment as the superclass. Many sibling fragments are moving to the explicit form, which is @AndroidEntryPoint(DataBindingFragment::class) with the class extending its Hilt_ parent. These include LicenseFragment, LicensesMenuFragment and PremiumAccountFragment. I want this fragment to match so that none are left on the old form. I could leave the bytecode transform in place, but then this fragment would stay the odd one out.

The work is to import com.ralleria.android.neutron.commons.ui.DataBindingFragment, pass it to the annotation, and change the superclass to Hilt_ProfilePickerFragment. The base class changes from BindableFragment to DataBindingFragment. Any BindableFragment members the fragment uses still need checking against DataBindingFragment, and the BindableFragment import may become unused. A test should confirm that navigationController and the viewModels-backed ProfilePickerPageViewViewModel are still injected and that the binding inflates.